The test driver reads only the rows a RecyclerView has laid out on screen. Journey tests for the sport overview need to check every row of a long match list, tournament headers included, in order. Rows below the fold are invisible to the tests today. Tests should see the whole list as the app binds it.

AppDriver already has `texts(View)`, which collects the text of a view tree. For a RecyclerView, that only covers the child views the layout has attached. Under Robolectric the viewport is small, so a list like the sport overview's `rvItemMatchResult` probably lays out only its first few rows. The tests need to assert ordering across the whole list, for example that a tournament header comes before its matches, or that a given match row exists. Scrolling step by step would be fragile and depends on layout sizes.

So I'll go through the adapter directly. For each position I create a fresh view holder of that position's view type, bind it, and join its `texts` with spaces into one string per row. The adapter has to be cast to a ViewHolder-typed adapter so that `bindViewHolder` compiles, which is why the unchecked warning is suppressed. Holders created this way are never attached to the list. A test should pin that header rows come out on their own and that match rows carry both team names.